Preference access is inconsistent across the app. Activities read and write shared preferences through several differently named helpers (getValue, getDefault, get, saveValues, saveDefaults, save), so it is unclear which store a key lives in and whether the carts, user info and addresses saved on one screen are read back on another. We want one consistent way to read and save preference data everywhere, so stored state survives reliably across screens.

In the lunch product screen, loadCart reads "takeaway_cart" and loadUserInfo reads "userInfo" with PreferenceUtil.getValue. The two methods that persist the cart write "takeaway_cart" with saveValues. Other screens use getDefault and saveDefaults, or plain get and save, for keys such as "defaultEstateAddr", "community" and "userInfo". Having that many entry points makes it easy for a write through one helper and a read through another to disagree. I'm consolidating callers onto a single pair, getString and saveData. New code already uses those, for example the gesture password setup and the login thread. Aliasing the old names would keep the confusion alive, so I'm renaming the call sites instead.

In this file it's a mechanical swap at four call sites. The keys and the Data[] arrays stay exactly the same. I still need to check that getString returns an empty or null value the same way getValue did, because loadCart guards with StringUtils.isEmpty and loadUserInfo passes the string straight into a JSONObject. Every other screen calling the old helpers has to move at the same time, and the old helpers should only be deleted once nothing references them. A test should save a cart and user info through saveData, reload the screen, and confirm that getString returns the same JSON, including the case where the key was never stored.